The splash screen still reads its settings and first-run flags through the old config holder and the old preference calls. The rest of the app now loads the backend config into ServerRepository and keeps preferences in the "simple_sp" store that MainApp sets up, so the splash screen can fall out of step with them. It should take three things from that same config: the progress bar speed, whether the first launch may skip the start ad, and when the config counts as ready. The "aware of" and "OpenFirst" flags should use that same preference store.

Today OpenActivity bases progressDelay on ManagerInfo.info?.openDuration, with a default of 6 multiplied by 8 ms. It watches ManagerInfo.confReady to know when the config is ready. On the first run it skips the start ad only when ManagerInfo.info?.showStartAd is explicitly false. ServerRepository now exposes connInfo and connectedState publicly. Its init loads the stored "ConXX" config, or falls back to the bundled asset, and sets connectedState to true. So the activity should read the same object. The matching fields are startPageMaximum for the step duration and startadVertisementFor for the start-ad switch. The rule stays the same: only an explicit false skips the ad, and a missing config still opens it. The default of 6 stays too, so the comment about about 48 ms per step still holds.

SpUtils in util now has getPreference and storePreference taking and returning Object. It is the class MainApp fills with sharedPreferences and editor, and that ServerRepository uses for "ConXX". The reads of "aware of" and "OpenFirst" therefore need an explicit cast to Boolean. That cast holds because getPreference returns a Boolean when given a Boolean default, and it returns the default itself if the read throws. The write in onNext becomes storePreference("OpenFirst", false), which takes the Boolean branch and applies.

connectedState is a MutableStateFlow<Boolean?>, so collectAsState gives a nullable value. Any use of manager.value further down the activity needs a look to make sure it still compiles and treats null as not ready. The progress weighting over AdExtManager.outMap reads a field now named status instead of state. I should check the entry class for that name. The 2 → 2, 3 → 1, otherwise 0 weights stay as they are. A test should pin three cases on the first run: startadVertisementFor false calls onNext and stores OpenFirst as false, null config opens the "start" ad, and a missing startPageMaximum yields a 48 ms delay.